The application class in this app carries awkward, hard-to-read code in its interstitial ad setup and its singleton accessor. It should be cleaned up into idiomatic Java that is easier to maintain, with no change in how ads load or how the shared instance is returned.

Right now the interstitial setup in Global puts the built PublisherAdRequest into a local named build, copies it into ins_adRequest, and then loads the ad from the local. The catch binds its exception to a variable named unused. Separately, getInstance is already declared static synchronized, and inside it there is another synchronized block on Global.class that copies appInstance into a local before returning it. For a static method that lock is already Global.class, so the inner block takes the same lock again and adds nothing.

I'll assign the built request straight to ins_adRequest, load from that field, and rename the catch variable to e. The catch body stays empty, so failures are still swallowed as before. I'll keep the synchronized modifier on getInstance and just return appInstance, so the locking behaviour stays the same. A test should check that getInstance still returns the application instance.